The recite page's loading observer uses opaque short names: an unclear interface `s_2` with callback `a`, and helper `o.a`. This makes the code hard to read and maintain. It should be written against the standard lifecycle observer and Kotlin intrinsics, with its behaviour unchanged, like the other observers.

Today LoadingObserver is a generic class implementing `q.p.s_2`. Its `a(Object)` callback casts the value to BaseState and compares it with HomeDefaultState.INSTANCE using `l.z.c.o.a`. On a match it calls the static RecitePageActivity.showProgressDialog(activity) and returns. Otherwise it falls through to dismissing the dialog, with a null check in case the dialog was never created. The names say nothing about what they are. The type parameter T is never used.

I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and use Intrinsics.areEqual for the equality check. I'll drop the unused type parameter, as the sibling observers also do. For showing the dialog I'll call this.activity.showLoading() instead of the static helper. That needs RecitePageActivity to expose that instance method, which I still need to check. The dismiss branch and its null check stay as they are. A test should confirm that the default state shows the dialog, any other state dismisses it, and a non-default state arriving before any dialog exists does not crash.